DocumentListUiState validates its constructor argument and compares its fields through opaque helpers named bc.l_2.f and bc.l_2.b. Their names say nothing about what they do, so reading and maintaining the class is harder than it needs to be. The same null-check and equality behaviour should go through the standard, readable Kotlin intrinsics, as the sibling state classes are moving to.

DocumentListUiState holds documents, isLoading and error. Its constructor calls bc.l_2.f(list, "documents") to reject a null list. Its equals compares documents and error with bc.l_2.b and compares isLoading directly. From the way they are used, f is probably a not-null parameter check and b a null-tolerant equality. The names hide this, so readers have to look each helper up. Neighbouring classes such as SheetAction, BottomAction, MergeUiState and SearchUiState are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will do the same here with an import of kotlin.jvm.internal.Intrinsics, and I will not write hand-rolled null checks, so that every state class reads alike.

The behaviour must not change. The constructor should still reject a null documents argument with "documents" as the parameter name. equals should still treat two null errors as equal. The isLoading comparison and hashCode are not affected. A test should cover equal and unequal instances, including ones where error is null. It should also check that passing null for documents still throws.